Two helpers in BaseAbstractQuickFix, createTemplateContext and getResource, put their result into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return their values directly, with identical behaviour. The same cleanup is probably wanted in other files.

Right now createTemplateContext builds a DocumentTemplateContext from a placeholder TemplateContextType, passing the document and the completion region's offset and length. It stores that in a local named context and then returns it. getResource asks MSDLFileUtils.getInstance() for the file matching parserPath in the project, stores it in resource, and returns it. Neither local is read anywhere else, so both are the "assign then immediately return" pattern that linters report.

I will return the constructed context and the lookup result directly. Nothing else changes. The context type id and the "dummy" name stay as they are. The constructor arguments stay the same. getResource can still return null when no file matches, and its doc comment already says so. Since behaviour is identical, no new test is strictly needed. Existing quick-fix tests should still pass, and that is enough to confirm it. The remaining files in this sweep probably get the same treatment.